The shop details view creates a java.util.Timer as soon as it is constructed, and that timer keeps its background thread alive for the view's whole lifetime, even after every scheduled list refresh has fired. The view should hold a timer thread only while a refresh is actually pending. Afterwards that thread should be released, so idle screens do not leak threads.

Today `timer` is initialised eagerly in the field declaration. `StartLockWindowTimer` cancels any previous `reFresh_Listview_Task`, builds a fresh `MyTimerTask` and schedules it with the given delay. Once the task has run and posted its `what` message to `listviewhandler`, the `Timer` stays idle but alive. Its non-daemon thread outlives any need for it. My fix is to create the `Timer` lazily inside `StartLockWindowTimer` and have the task tear it down after it posts its message. I prefer this over a single cancel when the view is destroyed, because it also covers the long idle stretches between refreshes.

The risk is a race. `run()` executes on the timer thread, while `StartLockWindowTimer` may be scheduling a newer task at the same moment. Cancelling a timer that already holds a fresh task would drop that task, and scheduling on a cancelled timer throws. So I make `StartLockWindowTimer` synchronized on the view. In `run()`, inside the same lock, I cancel and null the timer only if `reFresh_Listview_Task == this`. A test should check two things: a lone scheduled refresh still delivers its message and leaves `timer` null, and a reschedule issued while a run is in flight still fires.